The network model classes bring in Moshi's Json annotation under the alias ConfigField. That makes the wire-name annotations look like some in-house configuration mechanism and hides that these are plain Moshi JSON field names. The models should use Moshi's own annotation name so readers and tooling recognise it at once. The JSON keys and parsing behaviour must not change.

Today AccountActivity and its sibling models (Order, SuccessResponse, PaymentProvider, DietaryTagsGroup, PCEntree, ItemMetadata and others) import com.squareup.moshi.Json as ConfigField and tag every constructor property with @ConfigField(name = ...). Functionally that is Moshi's Json, so the generated adapters already honour the names. The alias is only a naming problem. Anyone searching for @Json usages or reading the code cold is misled. Order's KDoc even says wire names are given "through ConfigField".

The fix is to drop the alias and import Json directly, then rewrite each annotation as @Json(name = ...) with the name strings untouched. JsonClass stays aliased as JsonClassMarker. That alias is a separate cleanup, and I'd rather keep this change narrow. I need to update comments that mention ConfigField, starting with Order's doc. I'll also grep the whole project for any remaining ConfigField reference, because a leftover annotation would stop compiling once its file loses the alias import. No property names, types or defaults change, including assets defaulting to emptyList(). A round-trip parse test on a sample AccountActivity or Order payload should confirm the field mapping is identical.